When the media count for auto upload finishes after the settings screen has been closed, the app still tries to show the upload prompt dialog on the destroyed activity, which can crash or misbehave. A late count result arriving after the screen is gone should simply be ignored.

The settings child activity kicks off a FetchMediaCount, and when the result comes back it either calls launchUpload(false) if there are no image or video items, or builds a Formatter, pulls Resources and goes on to show a prompt. Nothing checks whether the activity is still alive, so a count that completes after onDestroy still leads to building the prompt against a finished activity. onDestroy already tries to cancel the fetch, but a result that is already queued can still arrive. I'll keep a boolean field that onDestroy sets first, before the cancel attempt, and gate only the prompt branch on it; the launchUpload(false) path stays as it is.

I'm using a plain flag rather than isFinishing(), since finishing is not the same as destroyed. The main activity has the same race through its handler and needs a matching guard there. A test should deliver a nonzero count after onDestroy and check that no dialog is shown.